The login fragment and several other screens reach for `ApplicationLabel` and `RegisterAgainClickListener` through packages belonging to Google's measurement and Material libraries. Those packages are not ours and can change under us. These helpers should come from the app's own code, so the screens stay stable across dependency updates.

Right now `LoginFragment` imports `ApplicationLabel` from `com.google.android.gms.internal.measurement`. It also builds the click listener for `actionButton` by naming `RegisterAgainClickListener` fully qualified under `com.google.android.material.textfield`. Both helpers belong to the app, but they are referenced through third-party package names, one of them an internal package. That coupling breaks as soon as those libraries drop or rename something. The fix is to point the `ApplicationLabel` import at `app.util` and qualify the listener as `login.RegisterAgainClickListener`, next to `LoginBindingInflater`. The constructor call `(this, 4)` stays the same.

The same `ApplicationLabel` import also lives in the language-selection fragment and the play-content fragment, and I'm updating those together. I still need to search the rest of the project for leftover references to either old path. A build plus a quick check that tapping `actionButton` still triggers the register-again flow should confirm nothing changed in behaviour.